The recycler-view item builders, including the collection entry builder, declare their subject parameters with an unreadable single-letter type imported from an opaque package path. Nobody can tell from the signature what kind of stream it is. The signatures should name the real RxJava subject type so the code reads plainly and matches the shared binding holder and item binder types, which are being moved to the same readable types.

In this builder, createRouter and createLinker both take an updateDataPublishSubject and a lifecycleChangePublishSubject typed as `b<...>`, imported from `p.a.g1.b`. The name is unclear. Judging by how the item binder base uses it, with a factory that makes a new pair of subjects per holder and a call that exposes only the observable side, it is probably a BehaviorSubject. BindingHolder's constructor and the abstract item builder signatures are switching to io.reactivex.subjects.BehaviorSubject. These overrides therefore have to switch too, or they will no longer override and the call to BindingHolder will not type-check.

The fix is to change the import and the four parameter types to BehaviorSubject and leave the bodies alone. Some sibling builders spell out the fully qualified type inline. A plain import reads better here because the file already imports the short name. What createLinker passes on does not change: the same subjects are handed through as observables. The comment about CollectionModule providing those instances still needs a check against the module, in case its provider types still refer to the old type. There is nothing to test at runtime. The key check is that the whole module compiles, that every `p.a.g1.b` reference in other builders and modules is gone, and that the existing item tests still deliver updates and lifecycle events to the right holder.